Several accessors and fields in the game's stage and monster code are named wrongly, and that makes the scrolling and collision logic in the game screen hard to read and easy to get wrong. The level's accessors that return the tile layer's current x and y offsets are called as if they returned width and height. The monster's stored frame size is called as if it were a position. Every call site should read correctly, for example comparing a layer offset against screenHeight minus pixelHeight, and nothing the game does should change.

The game screen reads the stage's scroll position through getLayerWidth and getLayerHeight. In Level, though, these return tiles.getX() and tiles.getY(), which are the layer's offsets. The doc comment says as much: the value is 0 at the map's left edge and goes negative as the stage scrolls, and the size lives in pixelWidth. So a check like stage.getLayerHeight() > screenHeight - stage.pixelHeight is really comparing a y offset against the lowest allowed offset. It reads like a size compared with a size. The same holds for getLayerWidth() < 0 in the left-walk branch and getLayerWidth() > -stage.pixelWidth + 240 in the right-walk branch.

Monster has the opposite problem. Its constructor copies frameWidth and frameHeight into fields named posX and posY, and getPosX and getPosY return those values. In the visibility test, enemies[i].getX() + enemies[i].posX > 0 is actually "the right edge of the sprite is on screen". The gravity loop passes getPosX() - 16 and getPosY() - 2 to stage.collidesWith, which are really the frame size less a margin. A reader would take both of these for coordinates.

The fix is purely a rename, so the behaviour does not change. I'll rename the Level accessors to getLayerX and getLayerY. I'll rename Monster's fields and getters to frameWidth, frameHeight, getFrameWidth and getFrameHeight. An alternative is to keep the old names and add comments, and the Level doc comment already tries that. But the misleading name is seen at every call site and the comment is seen only at the definition, so comments do not fix it. Another alternative is to drop the Monster fields and ask the parent FrameSprite for the frame size. I don't know whether FrameSprite exposes that, and even if it does, that would be a structural change rather than a rename, so I'll keep the stored copies.

One point needs care. Monster's constructor parameters are already called frameWidth and frameHeight. Once the fields share those names, the assignments have to be written as this.frameWidth = frameWidth and this.frameHeight = frameHeight. Without the qualifier, each parameter would just be assigned to itself and the field would stay 0. That bug would quietly break the visibility test and the collision margins. The posX field is package-visible and the game screen reads it directly, so that access has to follow the rename. posY is private and is only reached through its getter.

Within this file I need to update the boss-jump scroll and its overshoot correction, both walk directions, the leap-descent scroll and its clamp, the enemy on-screen test, and the gravity collision loop. The rules test compares stage.tiles.getX() against the old accessor, so it has to switch to getLayerX. I should still search the project for any other callers of the old Level and Monster names. Any I miss will simply fail to compile, which is a safe way to fail.

For tests, the existing assertion that getLayerX equals tiles.getX() should keep passing, and I could add the matching check for getLayerY against tiles.getY(). I'd also add a test that constructs a Monster and asserts that getFrameWidth and getFrameHeight return the sizes passed to the constructor. That catches the self-assignment mistake. Beyond that, any existing scrolling and enemy-activation tests should pass unchanged, since the values being compared are exactly the same.